When a command or UI action fails, the debug log line records the stack trace from wherever the logging call runs, not from the place where the exception was thrown. Debug logs should show the real origin of each failure so problems can be traced. This is needed in every class that uses this logging pattern.

In SetTemplateVariableCommand, each catch block logs the exception twice. The info line carries the message only. The debug line passes e.fillInStackTrace() to the logger. fillInStackTrace() is not a plain getter. It replaces the exception's recorded trace with the current thread's stack, so the debug output points at the catch block inside this command instead of the code that threw the TRSException. Any cause chain still prints, but the top trace is wrong, and it stays wrong for any later code that looks at the same exception object.

The fix is to pass the exception object itself to Logger.log at Level.DEBUG. That keeps the original trace and leaves the exception unchanged. The info lines, the currentModel = null and return path, and the layout update stay as they are. The same pattern appears in many other commands, editors, actions and wizard pages, and they all need the same edit. Searching the whole project for fillInStackTrace is the way to catch them all. A test should throw from a known method, capture the debug log event, and check that the logged throwable's top frame is that method and not the catch site.